When a post with photos is refused as the day's free post and the user agrees to pay points, the resent post can carry its photos more than once, or with the wrong list, because state from the first upload is left over. Separately, an upload failure can crash or misbehave because it touches the dialog and toasts from a background callback. The paid post should go out with each picked photo exactly once, and failures should report cleanly on screen.

The picture upload goes through an OSS PutObjectRequest with a completion callback. In onFailure the code resets goOssFileitem and picRelease, dismisses mMiniLoadingDialog, shows an XToast, and on a service exception may call getStsTokenoss to refresh credentials once when ossStatus is "0". The SDK probably calls this from a worker thread, so dismissing a dialog and showing a toast there is unsafe. I will wrap the whole body in runOnUiThread rather than only the UI calls. That keeps the reset of goOssFileitem and picRelease, the dismissal, and the retry decision in one ordered block on the main thread, so the counters cannot change under another main-thread path halfway through.

The second problem is in the dialog that offers to spend points. Its positive button sets isIntegral to "1" and calls releaseDataInspect again. By then the photos have probably already gone up once: goOssFileitem has advanced and picRelease holds the names collected so far. Starting over without clearing them means the new round appends onto the old list or skips files, so the post ends up with duplicated or missing pictures. Resetting goOssFileitem to 0 and picRelease to "" right before the call makes the paid attempt begin clean. The cost is re-uploading the photos, which is simpler and more reliable than trying to reuse a half-known list.

A test should pick two photos, start a free post, use up the day's free post through the API while the upload is held, accept the charge when offered, and then check that the stored post has exactly two pics and that each one can be fetched.